The single-parent registration screen cannot get its view model from the shared dependency factory. Nothing builds it from its dependencies, so the screen has no way to be wired through injection the way the other screens are. I want this factory to produce that view model from the single-parent repository, the upload image settings and the error handler, so the registration flow can be opened and used.

MultiFactory is a switch on an id. Each case builds one object from three providers, firstProvider, secondProvider and thirdProvider, casting each to the constructor parameter type in order. For example, case 11 builds UserMeDependencies and case 26 builds WishDetailRepository. There is no branch for the single-parent registration view model. Its factory id, which I take to be 15, probably falls to whatever the switch does with unmatched ids, so the screen cannot obtain its view model.

I'll add a case 15 that returns new SingleParentRegisterViewModel. It takes SingleParentRepository from the first provider, UploadImageCache from the second and RxErrorHandler from the third, in constructor order. I also need an import for SingleParentRepository. Creating a separate factory class would depart from the pattern this file already uses. I still need to confirm that whatever binds id 15 passes the providers in exactly this order, because the casts would fail at runtime if they are swapped. I also need to check that UploadImageCache and SingleParentRegisterViewModel are reachable without new imports. A test should request id 15 with stub providers and check that a SingleParentRegisterViewModel comes back built from those three instances.